Several activities, this promotion screen among them, set up the toolbar and decide how Back behaves through calls with unclear one-letter names such as a(), g().b() and k().d(). They should use the normal AppCompat calls so the code is readable and consistent, without changing behaviour.

Today setupToolbar passes the toolbar to a(toolbar), then calls g().b(true) and g().a(true). onBackPressed finishes the activity when this.k().d() == 1 and otherwise calls super. The intent reads as: install the toolbar as the action bar, turn on home-as-up and show-home, and finish when only one back-stack entry is left. The names hide all of that. In this file I am switching to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). ConfirmTrackingActivity, CartActivity, Detail_Catagory_Activity and ActivitySetting are moving to the same calls. The navigation click listener stays as it is.

For Back I write getSupportFragments().getBackStackEntryCount() == 1. The other activities call getSupportFragmentManager() directly, so I still need to check that getSupportFragments() exists on BaseActivity and returns the fragment manager. Otherwise this line should match them. The threshold stays at exactly 1. A test should pin down two cases: with one fragment on the back stack, Back finishes the activity, and with more than one, it pops a fragment. It should also confirm that the up arrow is shown.